The face scan result consumer and its sibling callbacks implement an opaque single-method interface, f10.e_2 with a method named f, instead of RxJava's standard Consumer. That makes them hard to read and means they cannot be passed straight to RxJava subscribe calls. They should implement the real RxJava interfaces.

FaceTecResultConsumer implements f10.e_2 and overrides f(Object). It switches on type: case 0 handles the returned Intent for OnBoardingActivity, and any other type shows the default error. The interface is RxJava's Consumer in all but name. The same interface appears in many other classes, including CompletionHandler, ResultDispatcher, SubscriberCallback, the onboarding consumers, CallbackAdapter, MultiActionTask and ChatEventHandler. Some of those also use f10.a_2 and f10.f_2, which likewise match Action.run and Function.apply. I'll switch all of them together to io.reactivex.functions.Consumer, Action and Function, renaming f to accept and a to apply. I won't add an adapter over f10.e_2, because that keeps the unclear name.

The method bodies stay untouched, so behaviour per type is unchanged. I still need to find every caller that invokes .f( or .a( on these objects, or that stores them as f10.e_2, and update them. I also need to decide whether the f10 interfaces are removed once nothing uses them. Accept declares throws Exception, so callers that invoke it directly must handle that. A test should pin down that type 0 handles the Intent and other types show the default error.